Several classes carry names that have nothing to do with what they are. In the params package, the AES key variant is called Handler. The messaging RPC wrapper is called ConfigBuilder. The transport event store over the events database is called WorkScheduler, and its limits class is SchedulerConfig. Anyone reading KeyParameters, the backend registry or its tests has to check the javadoc to learn what each type does. Each class should be named for what it is: a key variant, a messaging RPC, an SQLite event store and its config. Behaviour, fields and constructors stay the same.

Today the names mislead. Handler in params holds nothing but a name string, and its own comment calls it an AES key variant. KeyParameters stores it as the field variant, and the test sets it through params.secondary. ConfigBuilder builds no config. It wraps a ResultHandler transport that answers each request bundle with a response bundle, which makes it an RPC. WorkScheduler does no scheduling. It bundles a wall clock, a monotonic clock, a config, the EventStore and a package-name supplier, and its comment describes it as the transport runtime's event store. SchedulerConfig holds only storage limits: max storage bytes, load batch size, critical-section timeout, cleanup age and max blob size per row.

I am renaming the classes to KeyVariant, MessagingRpc, SQLiteEventStore and EventStoreConfig. I am not adding typealiases or keeping the old names as deprecated wrappers. Nothing suggests outside callers depend on the old names, and keeping them would leave the confusion in place. The packages stay where they are. EventStoreConfig stays in scheduling next to SQLiteEventStore, even though "scheduling" is itself a loose fit. Moving packages would widen the change for little gain. The fields are untouched: config, store, wallClock, monotonicClock, packageName, and the static defaults.

Every reference has to follow the rename. That covers the KeyParameters field and constructor, whatever parameter builder assigns secondary, and the backend registry provider that constructs the event store with the default config. Any other users need a search, since they probably exist outside the files I have open. In the registry test, the imports and the use sites change.

The tests should pin the same behaviour under the new names. The provider's get() result must be an SQLiteEventStore whose store is an EventStore. Its config must be the same instance as EventStoreConfig.defaults, its package name must match the app's, and its clock kinds must be 16 and 15. MessagingRpc must still re-send when the reply carries google.messenger, so the counter reaches 2, then 3. A throwing transport must yield a failed result carrying the same exception. Key parameters must still build with a 16-byte KeyVariant.